When "Save as" is given a name without the .xpdl extension, the checks for a project that is already open and the lock on disk apply to the typed name, not to the .xpdl file that is written. The project also keeps its old repository status after saving elsewhere. Saving should check, lock and record the file actually written.

Right now ProjectSaveAsAction takes fileChooser.getSelectedFile() as typed and runs owner.existProject and the later checks on it. It also locks the disk file with Utils.lockFile(fileChooser.getSelectedFile()). The file written is probably named with .xpdl, since xpdlfile becomes the saved file. So typing "Order" leads to checks on "Order" while Order.xpdl is written. A project already open as Order.xpdl goes unnoticed, and the lock lands on a path that is not the saved file. I will normalise the selection right after approval: if it is not a ProEdFileRepository and its name does not end with ".xpdl", I will add the extension with setSelectedFile. Repository entries keep their own naming and must not be changed. For the lock I will use project.getFileSaved(), so it follows whatever was recorded. After a successful write I also need project.setInRepository(isFileRepository); otherwise a project moved between the repository and the disk keeps its old status.

Tests should pin down that saving as "Order" in a temporary folder creates Order.xpdl. An existing Order.xpdl should be caught by the same checks as a name typed with the extension. A name already ending in .xpdl must not get a second extension. After saving to disk, the project should report that it is not in the repository.